RoundCornerTransform keeps its corner radius in a static field, so every instance shares one value. Whichever transform was built most recently decides the corners for all images, including ones already set up with a different radius. Each transform should keep and use its own radius.

The class stores `radius` as a static float that starts at 0f. Each constructor, including the `this(context, 4)` default, writes into that one shared slot. `roundBitmap` is also static and reads the same field. So two transforms with different radii, for example a list thumbnail and a banner, both end up using whichever radius was set last. Because Glide can run the transform later on a worker thread, which value wins depends on timing. The fix is to make `radius` an instance field. That also means `roundBitmap` has to become an instance method, because a static method cannot read it. `transform` already calls it from instance context, so callers do not change.

A per-call parameter would also work, but keeping the value as per-instance state fits how the object is built. I should still check whether the transform's equality or cache key takes the radius into account, so that Glide does not reuse a cached bitmap rounded with the wrong radius. A test should create two transforms with different radii and check that each output keeps its own corners, for example by comparing corner pixel alpha.